The offline payment scanner screen passes raw numeric resource IDs for its analytics screen name, its error dialog's style and icon, and its "try again" and "cancel" buttons. These numbers say nothing about what they point to, and they silently break whenever resources are regenerated. The screen should refer to the real named resources, with the same behaviour the user sees today.

In OfflinePaymentScannerCodeActivity, onResume calls trackScreen with getString on a bare integer. showErrorDialog builds its AlertDialog with an integer theme and integer icon, plus integer labels for its positive and negative buttons. Those literals match whatever IDs the build happened to assign. Any resource addition or reordering can shift them, so the dialog could pick up the wrong style or text, or crash on a missing resource. I am replacing each literal with its symbolic reference: R.string.scan_qr_code, R.style.PermissionAlertDialog, R.drawable.ic_scan_alert, R.string.try_again_button and R.string.cancel_button_label. That needs an import of com.seltalor.r1smobile.R. The same theme recurs in the permission, location, reservation, notification and tour dialogs, with the icon and cancel label in some of them, so I am converting those too, to keep the mapping consistent.

I am not adding wrapper constants, because R already gives compile-time checked names. The button handlers stay as they are: positive hides rlCodeOverlay, clears scanPaused and dismisses; negative finishes. The real risk is picking the wrong name for a number, so each resource should be confirmed against the resource files. A test should check the dialog's message, buttons, and the tracked screen name.